The GraphQL variables adapters still depend on a non-Apollo helper, CodeHelpers from app.compat, just to signal that an input type was used in an output position. That extra dependency should go. fromJson should fail with a plain exception and keep the same message.

Right now GetPaginatedReviewsQuery_VariablesAdapter.fromJson throws whatever CodeHelpers.failureAfterChecks returns. It passes reader, customScalarAdapters, their names, and the message "Input type used in output position". The function can never parse anything. What the helper actually checks, and which exception type it builds, still needs a look before I replace it. Probably it only checks its arguments and wraps the message. Either way, this pulls in the app.compat package for a path that must always fail. The sibling adapters are dropping the same helper, and others are moving from custom adapter wrappers to the stock Apollo adapters.

I'll throw IllegalStateException with the same message and drop the unused CodeHelpers import. I'm keeping the signature and toJson unchanged. A test should call fromJson with any reader and check that it throws IllegalStateException with exactly that message. I still need to search the project for other callers of failureAfterChecks before retiring the helper.